A pending upload whose auth type is not one the client knows never counts as failed. Nothing records the failure, so the upload queue probably keeps picking the same row and never ends. Such a row should end up marked failed, with nothing uploaded, so the queue can drain and stop.

Today the auth-type switch in the upload path returns false from its default branch and changes nothing on the record. That keeps it from reaching latch.await(), which nothing would count down. But the row keeps its state, so findLatestByUid or findEntityByUid probably hand it back on the next pass, and the worker loop never reaches the empty-queue stop(). I could delete the row or skip it in the loop. Instead I call markFailedRecord in the default branch before returning, as the other failure paths do, so the row goes through the usual failed-record bookkeeping and stays visible as a failure. The comment above the switch needs updating to say this.

The test saves a row through saveAndNotify with the auth type forced to 7, then drains the queue. It checks that failTimes reaches 3, that uploadStatus is 20, and that no object exists at avatar/k.jpg. The drain finishing at all shows the queue ended.